The channel details presenter still overrides Presenter lifecycle callbacks under single-letter method names (f, g, h) and reads the holder's view through a field called o. Other presenters now use the Leanback names: CardPresenter, PlanPresenter and GridRowPresenter. Against that API, this class's overrides and field accesses no longer line up, so unbinding and attach/detach handling can break. The class should hook into the standard unbind, attach-to-window and detach-from-window callbacks and work on the holder's view, so the title/subtitle fitting keeps working.

Today ChannelDetailsPresenter overrides f for unbind, which does nothing. It overrides g to call observeLayout on the holder before deferring to super, and h to call removeLayoutObserver before deferring to super. Inside the ViewHolder, a pre-draw listener compares subtitleView.getTop() with the height of o, which is the holder's root view. If the subtitle is visible, sits below that height, and the title has more than one line, the listener cuts the title's max lines by one and returns false to redo the pass. The listener is added to o's ViewTreeObserver and later removed from it.

The surrounding code now talks to Presenter through onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewDetachedFromWindow and the public view field. This class has to follow. Otherwise its @Override annotations target methods that probably no longer exist, and it reads a field that has been renamed. A thin bridge to the old names would keep two vocabularies alive, so I'd rather rename in place: onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with the attach and detach overrides still calling the matching super method. Every reference to o becomes view, in the height check and in both the add and remove calls on the ViewTreeObserver.

The behaviour must stay the same. The listener must be added and removed on the same view's ViewTreeObserver, or detaching would leak it. removeLayoutObserver keeps its null check and clears the field, so a detach without an attach stays harmless. Subclasses that override these methods under the old names will probably need the same rename; I still need to check them.

A test should attach a holder with a long title and a visible subtitle and check that the max lines shrink until the subtitle fits or the title is one line. It should then detach and confirm the listener is gone.